The asset fetcher does not plug into Glide's loading pipeline. It implements an unclear Fetcher interface, and its loadData takes an opaque com.bumptech.glide.g priority type. Glide cannot use it to load bundled asset images, so the fetcher should implement Glide's real data-fetcher contract.

Today AssetFetcher<T> implements Fetcher<T>. Its loadData accepts a com.bumptech.glide.g for priority and a Fetcher.Callback. Neither name is clear to me, and neither matches the public Glide API that model loaders expect. The body opens the asset through openData(assets, assetPath) and handles IOException. That logic is fine. Only the contract it sits behind is wrong. So I keep the body and retype the class against Glide's DataFetcher<T>. loadData then takes Priority and DataFetcher.DataCallback<? super T>, and I add the matching imports.

Because the interface changes, the other overrides probably need checking too: cleanup, cancel, getDataClass and getDataSource must match DataFetcher's signatures. Subclasses that implement openData, and any loader that builds these fetchers, still need a look. A test should load a known asset through the fetcher and assert that the callback gets the data. A missing path should report its IOException through the callback's failure method.